URL construction is spread across several differently named methods on UrlBuilder, such as getUrl, buildUrl, fromSegments and fromPath. Some lifecycle and host accessors also have unclear names, like J(). Callers should share one consistent URL method and standard fragment names so the code is readable and maintainable.

In this fragment the fallback path builds the cached-results URL with UrlBuilder.getUrl on the segment array for "v6/lotterynums/latest/all". It then reads the cache with that URL. Other callers do the same job through buildUrl, fromSegments, fromPath, builder.build or INSTANCE.joinParts. I am moving every call site to a single UrlBuilder.build, with one form for a String array and one for a plain path string. The override named J() only calls super, so I am renaming it to onResume, which is probably the lifecycle hook it stands for. Whether that name matches the base class still needs a look.

The cache key has to stay the same. If build produces a different string than getUrl did for the same segments, readCache silently misses and only the empty-state handling runs. A test should check that build returns the identical URL for this segment array, and for a single path string, as the old methods did. The other files need matching renames of getActivity, getArguments, getContext and authType.